Two shared helpers have names that hide what they do. `RandomUtil.range2` returns a random float between a and b. `MathUtil.linearReflection` maps a value from one range onto another and clamps it at both ends. Readers misread both names at their call sites. Rename them to describe their behaviour, and update every caller to the new names.

`MathUtil.linearReflection(v, a, b, c, d)` computes t = (v - a) / (b - a) and clamps t to 0..1. It returns c + t·(d - c). This is a clamped linear map, and nothing in it reflects. `RandomUtil.range2(a, b)` returns a + random·(b - a) as a float, and the "2" tells the reader nothing. In this class, the plane's tilt and the random takeoff radius depend on these names. Callers also include the projector, the men and creature spawners, the sky and planes parts, the pumpkins and the debug panel. I am renaming them to `linearMap` and `rangeFloat`, and neither body changes.

A deprecated alias would keep old callers compiling, but it would leave two names for the same thing. The callers are all in the project, so I will rename them outright and let the compiler find any I miss. Behaviour stays the same, including the clamping and the order of arguments. Existing tests only need the new names. One worthwhile check is that `linearMap` still clamps below a and above b, and handles a descending c..d such as 1 to 0.